The cancel-escrow dialog breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument way to rebuild it, and a rebuilt copy has no escrow data to act on. It should close quietly on its own rather than crash or show an empty confirmation.

CancelEscrowDialog today has only a constructor that takes an EscrowPacketObject. The fragment manager rebuilds fragments reflectively through a public no-arg constructor, so restoring the dialog probably fails with an instantiation error. Even with such a constructor, the restored instance would have escrowPacket null and no CancelEscrowListener. onViewCreated would then build the EscrowNoteAdapter from buildNotes(), which probably reads the packet, and would offer a cancel action that nothing is listening to.

I could move the packet into arguments as a Parcelable, but the listener still can't be restored that way, and the confirmation is meaningless without it. So I'm adding an empty public constructor. In onViewCreated, right after super, I dismiss and return when escrowPacket is null, before any adapter or notes are built. A test should recreate the dialog from the no-arg path and check that it dismisses without throwing. It should also check that the normal path with a packet still shows the notes.